The member "mine" fragment bindings no longer line up with their reworked layouts, which now use a collapsing Material app bar inside a coordinator layout. The binding implementations need to build against the updated layouts and keep wiring the included stub, so the screens render and update again.

Right now this binding implementation clears the tag on coordinatorLayout and sets the root tag. It attaches itself to the stub through a field called viewStubProxy. In executeBindings it forwards to the stub's binding only when getBinding is not null, which means only after the stub has been inflated. The sibling FragmentMemberMineBindingImpl already reaches its stub as this.viewStub. So the parent binding class for this layout probably exposes the stub under that name too, and viewStubProxy no longer resolves. I'll rename both uses rather than add an alias. A second name for the same proxy would drift from the other bindings.

I'm also importing CollapsingToolbarLayout and AppBarLayout from the Material appbar package. The reworked layouts probably reference these types, and the other member binding classes get the same imports. The null guard on getBinding has to stay, because a stub that is never inflated must not be touched. The constructor still has to call setContainingBinding before invalidateAll. The rename alone leaves the sibling class clearing a rootLayout tag, so it needs coordinatorLayout there as well. A test should check that the fragment inflates, and that after the stub is inflated, pending bindings reach the stub's binding.